In the base fragment that shows search results, the views and locals for the "no results" hints are named noDataTv1, noDataTv2, noDataTv3, str2, str3 and str5. These names say nothing about what each piece of text is for. Anyone touching the empty-state hints has to work that out from the layout ids and string resources first. I'd like them renamed after their purpose: the hint naming the other categories, the "search again" hint, and the "ask" hint. The screen must look and behave exactly as it does now, with the same texts, link colouring and click handling.

The fragment's onCreateView finds three TextViews inside the no-data layout and stores them as noDataTv1, noDataTv2 and noDataTv3. It gives all three the same clickListener. It then fills them in. The first gets hint_search_result_1, formatted with a quoted pair of category names. That pair is picked by an instanceof chain over SearchProblemResultFragment, SearchAnswerResultFragment and SearchPeopleResultFragment, and any other subclass gets an empty string. The second gets hint_search_result_2, then hint_search_result_3 appended in link_text_color. The third gets hint_search_result_4, then the coloured "ask" string, then hint_search_result_5. The locals used for this are str3, str2 and str5. The numbering matches nothing a reader would care about, so it looks like leftover scaffolding.

So the problem is readability, not behaviour. I'll name each thing after its job. noDataTv1 becomes otherCategoriesText, noDataTv2 becomes searchAgainText and noDataTv3 becomes askText. The local str3 becomes otherCategories, str2 becomes searchAgainLink and str5 becomes askLink. I'm keeping the layout ids module_lg_search_result_nodata_tv01/02/03 and the string resource names. Renaming those would spread into XML and resource files for little gain, and this change should stay within one class. colorSpan1, colorSpan2 and hint are vague too, but they are short-lived and clear from context, so I'll leave them.

I considered doing more: pulling the three hint setups into helpers, or replacing the instanceof chain with an abstract method that each subclass overrides to supply its category pair. The chain is a known smell, and an override would be cleaner. But that would touch the three subclasses and change how a subclass opts in. Today an unknown subclass quietly gets an empty string, and an abstract method would make that a compile error. That is a behaviour and design decision, not a rename, so I'll keep it separate.

The click listener is worth a check. All three views register the same clickListener, which probably tells them apart by view id rather than by field. If it compares the clicked view against the fields instead, those references are private to this class, so the compiler will flag any I miss. The same goes for any other method here that uses the old field names. I'll search the file for noDataTv, str2, str3 and str5 and confirm nothing is left. The fields are private, so subclasses can't reference them and nothing outside this class needs to change.

The edge cases stay as they are. Each span still covers its whole appended string, from 0 to the string's length, with SPAN_EXCLUSIVE_EXCLUSIVE. So only the "search again" and "ask" parts take the link colour, and text added later is not coloured. That matters most for askText, where hint_search_result_5 is appended after the coloured part and must stay uncoloured. The setText/append order is unchanged, which keeps that true. The empty-string fallback for unknown subclasses also stays.

Since nothing should change at runtime, a test should check what shows on screen rather than the names. For each of the three result fragments with an empty result, it should check that otherCategoriesText holds hint_search_result_1 formatted with the right category pair. It should check that searchAgainText ends with hint_search_result_3 carrying a ForegroundColorSpan over exactly that part. It should check that askText contains the coloured "ask" part followed by an uncoloured hint_search_result_5. It should also check that a click on each view still reaches clickListener.